No test checks that the experience list's first card shows its cover picture rather than the placeholder. Such a test run with native graphics does not work in our Robolectric setup. Ion state left over from earlier tests can stall image loads, and a first bitmap decoded off the test thread crashes the JVM. The shared test setup needs to make image loading reliable so this kind of test can pass.

The shared setup in SampleContent already resets static state between tests. It stops DataProvider from continuing, clears its downloads and resets the session. It does nothing for Ion, which keeps its instances in a static map. If a load is still queued when a test ends, that Ion instance keeps the URL marked as loading, and every later load of the same URL probably waits on it and never finishes. Ion exposes no reset call I can use, so I will clear the private static `instances` field through reflection. That turns a missing field into an IllegalStateException, which makes any Ion upgrade that renames it fail loudly instead of quietly leaving stale state. Clearing the map is simpler than cancelling each pending request, and it leaves later tests with fresh instances.

The second problem appears only under GraphicsMode NATIVE. The first bitmap needs to be created on the test thread. If it is first made on Ion's decoding thread, the JVM aborts because java/nio/FloatBuffer is not found. So the setup will create a 1×1 ARGB_8888 bitmap, draw on it once through a Canvas, and do this inside the same reset block. A test in AppStartTest will open the experiences, settle, draw the first card's experience_picture into a bitmap and assert that the pixel at a quarter of the width and height differs from the placeholder drawable's color.